Posting the voice-guide notification crashes when the saved playing position is not in the currently loaded guide list, for example a position saved at another sight or a list that has not loaded yet. The notification should still appear, using a generic title.

Right now setNotification takes its title from guideSoundlistAdapter.getList().get(itemPosition), cast to Guide, and calls getName. The comment above it says the position must index an item already loaded, otherwise get() throws. That assumption breaks. itemPosition can come from playback at another spot, or the notification can be built before the list fills. Then get() throws and no notification is shown.

I don't want to reset itemPosition or wait for the list to load. That position probably drives playback elsewhere, and the notification only needs a title. So I'll compare itemPosition with the list's size. When it is inside the list, the title is the guide's name as before. Otherwise the title falls back to tickerText, "语音导游". The ticker text, content text and intent stay the same. I'll rewrite the comment to describe the fallback. A test should cover two cases: a position past the end of the list, including an empty list, gives a notification titled with the ticker text, and a valid position still gives the guide's name.